Three screen flows misbehave and nothing in ScreensTest catches them. If the user taps the splash ad and no pause follows, the app never gets to the main screen. When background location is granted, the scan start event still ends up reporting "not granted". Opening MainActivity from a notification that carries a notification_flag does not show the matching detail page. All three should work: a clicked splash ad still leads to MainActivity, scan start reports a single value that matches the permission, and the notification opens the extra-functions page. Each should have test coverage so it does not regress.

Today MainActivity.postScanStart posts "scan_start" with true when PermissionHelper.isBackgroundGranted() holds, and then always posts false as well. A listener therefore sees true followed by false, and the false wins. In afterSetContentView, jump(null) runs before the StepController is built and before initView. So the notification extra on the intent is never read, and even if it were, the detail container would not be registered yet. In SplashActivity, onAdClick clears canJump. After that, onAdClose leaves launching to onResume, which never comes if the activity is not paused. The fixes are local: an else branch in postScanStart, moving jump(getIntent()) to after initView, and a delayed handler message on close after a click. Here I want ScreensTest to pin down each one.

For the splash case I build a fresh SplashActivity after the existing launch assertion and click the first child of splash_container. That probably drives the stub ad through click and then close. I then idle for 2000 and assert that MainActivity.class is what was started. The wait has to cover the whole delay, or the test would pass or fail on timing and not on behaviour.

For scanning I also grant ACCESS_BACKGROUND_LOCATION, which is probably what isBackgroundGranted checks. I collect every "scan_start" payload via MessageBus.get().observe into a list and assert that the list is exactly a singleton of true. Checking only the last value would miss a stray extra post, and checking only that true is present would have passed on the old code. The observer must be registered before onRequestPermissionsResult triggers the post. I need the ArrayList, List and MessageBus imports.

For the notification case, in the existing back-navigation test, I build another MainActivity with an Intent whose "notification_flag" is 1. After idle(0) I assert that the fragment at R.id.fl_fragment_detail is a CXWWifiExtraFunctionsFragment. That confirms both that the intent is read and that the jump happens after the container exists.